The push SDK always gets an empty app id and key, so push registration cannot work. The id and key should come from the app's settings, configured for the local backend, so they can be changed there without touching code and push can register.

Right now PushSdkConfig is a singleton that builds one Config with "" for both the app id and the app key when the class loads. getConfig hands that same empty pair to every caller. The push SDK therefore has nothing to register with. The fix is to read the values from string resources in res/values/settings.xml. getConfig will look up push_app_id and push_app_key through the application context from Utils.getApp() and build a fresh Config on each call.

I am dropping the cached field on purpose. Resource lookup needs a Context, and one may not exist yet when the static INSTANCE is built. Reading lazily avoids that. It also means getConfig must not be called before Utils has been given the application, which still needs a check at the call sites. The two string resources have to exist in settings.xml with the local backend's values. The account id related changes elsewhere are separate. A test should confirm that getConfig returns exactly the resource values, not empty strings.